The timing state and queue-dispatch classes in app.worker still depend on unclear in-house helpers. These are n_2 for argument checks, q1.ObjectUtils for equality, v9.FixedList for list building, and a local app.media.Source.PeriodId type. The rest of the playback code works with ExoPlayer's media period identifiers and Guava's immutable lists. These classes should use those same library types and utilities, so they plug straight into the player's queue-update callback and can be read and maintained.

StreamState holds a window identifier typed as Source.PeriodId. Its constructor enforces three invariants through n_2.i: end requires stream, start requires stream, and audio excludes stream, start and end. Its equals compares the window with ObjectUtils.areEqual. DispatchRunnable carries a FixedList.Builder and a Source.PeriodId and calls listener.onQueueChanged. These helpers are opaque and duplicate what ExoPlayer and Guava already provide. I am moving the window to MediaSource.MediaPeriodId, the checks to Assertions.checkArgument, and equality to Util.areEqual, which I expect to be null-tolerant like the helper it replaces. DispatchRunnable gets a typed ImmutableList.Builder<MediaSource.MediaPeriodId> and calls updateMediaPeriodQueueInfo.

I am swapping one-for-one rather than writing local wrappers, because the library versions are what the surrounding player code expects. The conditions stay exactly as they are. Only the call that enforces them changes, so a violation should still throw IllegalArgumentException, though I need to confirm n_2.i threw the same type. The builder is still built only when the runnable runs, not when it is created. The queue owner and the listener interface also have to adopt the new types and callback name, and those still need a look. Tests should pin down that each invalid flag combination is rejected, and that equals matches both with equal windows and with null windows.